When the web application starts, the listener that reads the version from the deployed manifest leaks the resource stream because it is never closed. It also fails when the manifest is missing, instead of reporting the version as "Unknown". Startup should release the stream and tolerate a missing manifest.

Right now ProjectInfo's contextInitialized builds a Properties object and calls prop.load with the result of getServletContext().getResourceAsStream for "/META-INF/MANIFEST.MF". It then reads "Specification-Version". The stream is never closed. The only catch is for IOException, which sets version to "Unknown". getResourceAsStream returns null when the resource does not exist. Properties.load then throws a NullPointerException on that null reader, which escapes the listener and probably breaks context startup.

I'll open the stream in a try-with-resources so it is closed on every path, and widen the catch to IOException or NullPointerException so both cases fall back to "Unknown". Try-with-resources tolerates a null resource, so the null case still reaches load and is caught there. This needs a new InputStream import. A test should cover two cases. With a manifest present, the version comes from Specification-Version. With no manifest, startup completes and the version is "Unknown".